The encoding state class uses local variable names that don't say what they hold. A latch table entry is called `temp` in one place and `first` in another. A single ECI digit is called `eciDigitBytes`. The result of flushing pending bytes is called `illegalState`, although nothing about it is illegal. Anyone reading or reviewing the encoder is misled by these names. I'd like them to describe what each value actually is, and the encoding output must stay exactly the same.

Two methods in EncodingState read a packed entry from EncodingTables.LATCH_TABLE. The comment says the code sits in the low 16 bits and the bit length in the high 16 bits. Both methods then split the entry with `>> 16` and `& 0xFFFF`. One method stores the entry in `temp` and the other in `first`, so the same idea has two unrelated names. I'll call it `latch` in both places, since it is the latch code entry and the shared name makes the two blocks visibly parallel. I'm keeping `bits` and the arithmetic unchanged.

The ECI loop walks over `eciDigits` one byte at a time, but its loop variable is plural (`eciDigitBytes`). Renaming it to `eciDigit` fits what it holds, and the `- '0' + 2` expression stays the same. In toBitArray, the state returned by flushByteSegment(bytes.length) is a normal state that has absorbed the pending bytes. The name `illegalState` suggests an error path that doesn't exist, so `flushed` is more accurate. I considered pulling the latch decoding into a small helper because it appears twice. I'm not doing that: the goal is clearer names, not a new structure, and the two call sites differ in what else they do with `mode`.

These are purely local renames with no change to behavior, signatures or visibility, so callers aren't affected. No other files change alongside this one, and as locals these names can't be reached from outside. Existing encoder tests that compare produced bit arrays should pass unchanged. If the project has golden-output tests for inputs that trigger latches from modes 2 and 4, inputs that emit an ECI, and a trailing byte segment, those cover every touched spot.